The register screen opens the privacy policy and user agreement pages by passing bare numbers, 10001 and 10002, as the web view title code. Nobody can tell what these mean without reading the web view screen, and a typo would quietly show the wrong title. They should use readable names owned by the web view screen.

In RegisterActivity, both clickable spans start CommonWebViewActivity with a "WEBVIEW_URL" extra and a "WEBVIEW_TITLE" extra that is an int code: 10001 for the privacy link and 10002 for the user agreement. A comment explains the numbers, but the meaning belongs to CommonWebViewActivity. Any other caller has to copy the same magic values and keep them in step. I'll reference named constants, TITLE_PRIVACY and TITLE_USER_AGREEMENT, on CommonWebViewActivity so the screen that reads the code also defines it. That beats private constants in RegisterActivity, which would keep the values split across files.

The constants need to exist in CommonWebViewActivity with the same values, 10001 and 10002, so behaviour doesn't change. I should check how that activity reads the extra and whether other callers pass the same literals and should switch too. The extra keys stay strings for now. A test should check that each link still opens the right URL with the matching title code.